The indicator group filter and the other mapper classes implement a project-local mapping interface, ValueMapper. The view models that use them, such as GroupSliderViewModel, rely on project-local LiveData wrappers. These mappers should work directly with the standard AndroidX LiveData map and distinctUntilChanged operations, so the code uses the common lifecycle APIs rather than in-house equivalents.

GroupFilter takes an IndicatorType and returns the indicators in that group in enum order. It implements the in-house ValueMapper, and GroupSliderViewModel passes it to LiveDataTransforms.map over an ObservableValue. I am moving that view model to MutableLiveData and Transformations. Transformations.map expects an androidx.arch.core.util.Function, so GroupFilter has to implement Function. Its signature is the same apply, so the body needs no changes. I am keeping the generic parameters I and O as they are and only swapping the import and the implements clause. Writing a lambda at the call site is an alternative, but keeping the named class means the other mapper classes can follow the same single-line pattern.

The other ValueMapper implementors need the same swap: the cashback spread-table mappers, the stories and orders mappers, GroupListMapper and DebugPrefixFunction. After that I should check whether anything still refers to ValueMapper before removing it. A test should confirm that GroupFilter still returns a new list on every call, keeps enum order, and returns an empty list for a group with no indicators. It should also confirm that groupItems stays silent until selectedGroup is set.